The export event selector screen is out of step with the rest of the export-selection code. The fragment still builds its UI from a composable and view model that the shared selector code no longer exposes under those names. It imports the Android-11 check from a package that no longer provides it, and it asks DateUtils for a formatter method that is probably gone. The screen should compile again and work as before: pick events, filter them by search, and export the chosen ids to the PDF generator. Injection of DateUtils should also keep working under Hilt.

Today ExportEventSelectorFragment extends Fragment directly and relies on @AndroidEntryPoint to inject dateUtils. It uses ExportEventSelectorViewModel and renders ExportEventSelectorContent with the parameters onNavigate, onAction and locale. The shared composable is now called ScreenContent. It takes navigate, onEvent, formatter and uiState, is typed on ExportEventSelectorEvent and ExportEventSelectorState, and it is internal rather than private, so the fragment can call it. I am switching the fragment to EventSearchViewModel and ScreenContent from app.eventsearch. The lambdas stay the same: findNavController().navigate(directions) for navigation and viewModel::onAction for events. I still need to check that EventSearchViewModel's onAction really accepts ExportEventSelectorEvent and that its uiState emits ExportEventSelectorState. Otherwise the method reference will not type-check.

The formatter passed in changes from getDateFormatter to getPatternFormatter, and it is still read once per view creation. The isAndroid11OrHigher import moves to app.notifications.scheduling. I am making the fragment extend HiltExportEventSelectorFragment explicitly instead of plain Fragment, which ties it directly to the Hilt base. That base now calls injectExportEventSelectorFragment on ExportEventSelectorGeneratedInjector. ExportEventSelectorFragmentInjector sets instance.dateUtils directly, so the @Inject lateinit field has to stay non-private, which it already is. The unused androidx.fragment.app.Fragment import goes.

Edge cases live mostly in ScreenContent. The FAB is composed only while selectedEventList is non-empty. The export ids drop selected entries whose event has no id, so the id array can be shorter than the selection. A test should pin down three things: that tapping the FAB navigates with exactly the non-null ids as eventIds, that the FAB is absent with no selection, and that the fragment launches with DateUtils injected.